On the update-profile screen, pressing Update before the account details have finished loading crashes the screen or sends a broken request. A malformed number in the account data, such as the birthday field, also crashes it. The screen should ignore early taps and tolerate bad numeric data without crashing.

Right now sendUpdateProfile builds its parameter map straight away and reads fields from accountJson. That field is only filled once the account-detail response comes back, so a tap on Update before then reads a null object. The try block around the request only catches JSONException. Parsing numeric values, probably the birthday timestamp and similar fields, can throw NumberFormatException, which goes uncaught and kills the activity. The birthday-display path in the response handler has the same single catch.

The simplest fix is an early return in sendUpdateProfile when accountJson is null. Nothing can be updated yet, and the user can tap again once the data shows. I'll also widen both catches to JSONException | NumberFormatException. That keeps the existing print-and-continue behaviour instead of adding new error UI. The test should click btn_Update right after setup and then still see the loaded user name and address, which shows the early tap is harmless.